Several Robolectric test classes each carry their own copy of the same helpers: a finger tap on a list row, a "run the app until a condition holds" loop, and a lookup of the screen shown in the navigation host. The actors and sequels tests even borrow some of these from the film page test. The copies differ in small ways, such as timeouts and whether the app runs before the first check. I want one shared, consistent set that every test uses, so a fix to tapping or waiting lands everywhere at once.

Right now ActorsSequelsTest defines a static tap(RecyclerView, int) that finds the row at a position through the layout manager and dispatches an ACTION_DOWN and an ACTION_UP at the row's centre, 50 ms apart. It also imports shown and until from FilmPageTest. The until calls pass their own timeouts: 3000 when opening a tab and when waiting for an actor's staff info, and 2000 when waiting for the empty layout on the sequels tab. FavoritesPicksTest and StartHomeTest each have a near-identical tap, and they have their own waiting loops and navigation-host lookups. Nothing is wrong with any single copy. The trouble is that there are several, and they drift apart.

Screens is already the shared helper class that every test uses through settle, texts and so on, so I am gathering these helpers there. There will be a public tap, a shown(MainActivity) that returns the primary navigation fragment of nav_host, and a waitFor(Activity, BooleanSupplier). Reaching into FilmPageTest from another test class is the coupling I want gone. A common base class would be another option, but static helpers in Screens match how the tests already call settle. I'll also check whether FilmPageTest's own until and shown can then go, or must be redirected.

The real behavioural change is in waiting. waitFor takes no timeout. It settles for 100 ms at least once, then keeps going while the condition is false, for at most 50 steps (five seconds, per its doc). The old 3000 and 2000 limits in this file become that single longer bound. That only loosens the limit, so passing tests stay passing. Settling before the first check differs from the old FavoritesPicksTest loop, which checked first. Here it only adds a moment of run time before conditions that are already true. This file ignores the boolean that waitFor returns, and the assertions that follow still catch a failure to reach the state.

In this file the imports switch to Screens.shown, Screens.tap and Screens.waitFor, and SystemClock and MotionEvent go. openTab, the actor opener and the sequels empty-text helper then call waitFor. The existing tests are the check: the cast-tap-to-actor flow and the sequels empty state should behave as before with the shared helpers.